In the Robolectric test harness, opening the login activity is meant to act like starting a fresh process. Right now, animations from the NineOldAndroids library that are still running carry over from earlier tests and leak into later ones. Each fresh launch should begin with no running animations, so tests stay independent.

The test helper `Host.openLogin()` clears its list of tracked windows and calls `Preferences.clearInstance()` to imitate a new process. Then it builds, sets up and shows the `Login` activity. The animation library keeps its own static state, though, in `com.nineoldandroids.animation.ValueAnimator`. Under Robolectric, all tests share one JVM, so animations started in one test probably stay registered with that static handler. A later test that advances the looper or checks layout can then see stale animation callbacks that point at activities that are gone.

The cleanest fix is to reset that state in the same place the preferences singleton is reset, before the new activity is built. `ValueAnimator.clearAllAnimations()` does this. I'll also extend the Javadoc so it says this method now restores both pieces of static state. Ending each animation one by one would mean tracking them all, which is more fragile. A test should start an animation, call `openLogin()` again, and check that no animation from before is still running.